The exhibitor details screen is hard to read and maintain. Its string checks, loader start and action bar setup all call single-letter methods on classes with unclear names. Nobody can tell at a glance what "g_2.c" or "actionBar.d(true)" does. Some calls into our own config helper and detail cards also use vague or inconsistent method names. I'd like this screen, and the other fragments that use the same helpers, to read in plain, descriptive library and project calls. Behaviour must stay exactly as it is now: the blank-id handling, the loader, the toolbar setup, the favorites menu and the one-time view metric.

Right now the fragment does a number of ordinary things through names that say nothing. In onCreate it checks the "ARGS" item id with g_2.c and, on a hit, shows the bad-configuration toast and finishes the activity. trackView guards the view metric with g_2.d on the same id. onActivityCreated starts loader 100 through a method called b, then calls d(true), b(true) and a("") on the ActionBar. The bookmark job is queued with an anonymous com.a.a.a.a_2 whose onAdded refreshes the icon. None of these names helps the next reader, and the same pattern repeats in ExhibitorListFragment, SessionDetailFragment and FollowRecommendationFragment.

My reading of each call is fixed by how it is used. g_2.c gates the "bad screen configuration" path, so it is a blank check, and g_2.d is its positive form. That makes them StringUtils.isBlank and StringUtils.isNotBlank from commons-lang3. I have to keep that split exactly. If I reached for isEmpty instead, a whitespace-only id would stop closing the screen. SessionDetailFragment is different: there the parent-item check really is an emptiness test, so it becomes isEmpty and not isBlank. The loader call b maps to restartLoader. I won't "tidy" it into initLoader, because that would change how the loader behaves on re-entry. On the ActionBar, d is setHomeButtonEnabled, b is setDisplayHomeAsUpEnabled and a is setTitle. The empty title stays so the header view keeps carrying the exhibitor name. The job-queue callback is AsyncAddCallback from the birbit job queue. Its onAdded override, the isAdded guard and the runOnUiThread post stay as they are.

Our own code gets descriptive names as well. CloudConfigFileManager currently exposes getBoolean here and isEnabled in the session detail screen for the same kind of flag lookup. I'll settle both on isFlagEnabled, and getAppBundle becomes loadConfig. The booth staff and collateral cards both expose a generic bind. Renaming them to showBoothStaff and showCollateral says what the calls do. mProductCard.bind keeps its name for now.

These renames don't live only in this file. CloudConfigFileManager, the booth staff card and the collateral card need their declarations renamed. Every other caller of getBoolean, isEnabled, getAppBundle and the two bind methods has to move too, or the build breaks. The other fragments also carry framework types with unclear names: the fragment base class, the loader callbacks and their a methods, AlertDialog, FragmentActivity and ContextCompat.c. Those should become Fragment, LoaderManager.LoaderCallbacks with onCreateLoader and onLoadFinished, and ContextCompat.getColor. The callback methods must really override the interface, so I'll keep the @Override annotations and let the compiler confirm them. ExhibitorListFragment also has doc comments that mention g_2.d; those should name StringUtils.isNotBlank instead. Its filter dialog and default filter option move to their current names as part of the same sweep.

The compiler is my strongest check here, because any wrong guess about a signature fails to build. Behaviour still needs pinning down, though. A null, empty or whitespace-only "ARGS" id should still show the toast and finish the activity. A real id should start loader 100 and set an empty toolbar title. The bookmark menu should inflate only when FAVORITES_ENABLED is on. trackView should send the view metric once per fragment instance and never for a blank id. In the list fragment, the filtered branch should be taken only when both "filtername" and "filterid" are non-blank. Anything else should fall through to the location branch.